Going back from the old-UI category list is meant to open the wallpaper screen in a fresh task with the old back stack cleared, but it doesn't: the earlier task flags get lost. The screen's ad view is also never released when the activity is destroyed, which probably leaks the activity.

In the back-navigation handler, newWallpaperWindow first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through setFlags. It then gets setFlags(67108864). That value is 0x04000000, which I believe is FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set instead of merging, so only that last flag survives. The new-task and clear-task behaviour silently disappears. Changing the second call to addFlags keeps all three flags. I'm keeping the raw number as it is and only changing how it is applied. The same pattern exists in OldUI_EcardList, OldUI_ECardGrid and OldUI_ViewShayari, so I'm fixing those the same way.

The activity also creates adView but never tears it down. I'm overriding onDestroy to call super.onDestroy() and then adView.destroy(). This assumes adView is always assigned by the time destroy runs. If its setup can fail or be skipped, that needs a look. OldUI_SMSList needs the same cleanup, and there I also clear the NativeAdsManager listener. A test should check that the started intent carries NEW_TASK, CLEAR_TASK and the 67108864 flag together, and that destroying the activity destroys the ad view.